VipMainFragment calls appcompat helpers through short, meaningless names. One checks whether the navigation bar is showing, and another reads a theme colour attribute through a fully qualified name taken from a stray package. Nobody reading the code can tell what these calls do, and they drift from the descriptive helper names the rest of the app is moving to. The fragment should use the readable, public appcompat utilities and keep the same navigation-bar colouring behaviour on both large and small screens.

Right now the fragment decides how to colour the navigation bar by calling g_2.c with the activity or context. In the large-screen branch it shows the navigation rail. If that check passes, it makes the bar transparent and applies the immersive padding through NavigationCommonUtils.scrollPageNoNeedPadding. In the small-screen branch it shows the tab layout, and it sets the bar colour to couiColorBar, which it resolves via y1.a_2.a. It passes that same colour to NavigationCommonUtils.unScrollPage. Judging by where it is used, g_2.c probably asks "is the navigation bar showing?", and a_2.a reads a colour from a theme attribute. Neither name says so.

I'll switch the import to PanelWindowUtils and call isNavigationBarShowing at both sites. The activity branch keeps getActivity() and the small-screen branch keeps getContext(), exactly as they are now. The couiColorBar lookups move to COUIContextUtil.getAttrColor. The sibling classes (HomeTopMenuObserver, VipTabView, UpgradeActivity, UcVipWebCompatActivity, RecyclerViewGridAdapter) are moving to the same helper, so the whole codebase ends up resolving colours one way. I'll write it fully qualified here to mirror the existing call shape, though an import would also be fine. I'm not adding any wrapper of my own, because the library already exposes these names. I still need to check that PanelWindowUtils.isNavigationBarShowing takes a Context and returns the same boolean that g_2.c did.

A test should pin down both screen-size paths with the navigation bar shown and hidden. On a large screen with the bar visible, the bar colour should be transparent. On a small screen with the bar visible, it should be the couiColorBar value. When the bar is hidden, neither path should change the window's colour.